On first launch, the main window puts its Home screen up underneath the survey wizard. When the user finishes or dismisses the survey, Home comes back with missing rows. The first start should connect and show a fully populated Home once the survey closes.

Right now onCreate shows a ConnectFragment whenever there is no saved state and no fragment extra. On first start it then launches SurveyActivity on top. So the connect flow runs while the activity is paused and stopped behind the survey, and the Home it leads to misses the rows it asks for. I'll read SHOW_STARTUP_WIZARD once into a local. If the survey is about to show, I skip the initial ConnectFragment.

Then in onRestart, when content_frame has no fragment, I show the ConnectFragment. That fires when the survey closes and the main window comes back. Checking for an empty frame keeps later restarts from stacking a second connect over an existing screen. I'll use onRestart rather than onResume because onResume also runs on the very first start, and probably on other resumes too. The test should drive the full lifecycle: pause and stop main, run the survey, press back, restart and resume main. It should then wait for vertical_list to hold three children. The existing check that no survey starts once the flag is false stays as it is.